Today one client cannot hold audio focus and mic focus at the same time in a reliable way. The audio server keeps a single listener record per client id for both kinds of focus, so giving back audio focus can break the mic focus the same client still holds. A client whose process dies should also lose its mic focus and hear nothing more. And an audio server that has no platform adapter set should answer with plain defaults instead of crashing. Apps need these cases to behave predictably.

In AudioService every focus listener proxy lives in the one `focusProxies` map, keyed by client id and guarded by `focusLock`. Its comment says plainly that audio and mic focus requests share the map, so one id maps to one proxy for both. The helpers `addListenerProxy`, `removeListenerProxy` and `getListenerProxy` all work on that map only. So if a client requests music focus and then VoIP mic focus with the same listener, the second proxy replaces the first under the same id. When it abandons audio focus, the removal takes out the only proxy the id has, and the mic side is left with nothing to find. It is also unclear which dispatcher a later focus change is sent to.

The fix I want is a second map, `micFocusProxies`, next to `focusProxies`, both under the same `focusLock`. The three helpers take the map as a parameter so the audio paths and the mic paths each name their own map. I prefer this to a composite key such as the id plus a suffix. Separate maps keep the two kinds apart in one plain place, and the existing id scheme can stay as it is. The map comment has to say the new rule: each id has one proxy per focus kind, and abandoning one kind leaves the other held.

Death handling needs care. A proxy probably registers a death recipient on the client's dispatcher and removes itself when the binder dies. With two maps, the recipient has to clear the entry in the map it was added to, or a dead VoIP client stays in `micFocusProxies` and can still be told about a later focus change. I still need to read that path in the mic request code and make sure it names `micFocusProxies`.

Separately, `isAudioAvailable` and `getAudioAttributes` call `adapter` without checking it, so a server built without `setAdapter` throws. `isAudioAvailable` should return false when there is no adapter, and `getAudioAttributes` should return null, as it already does below API 21. Their comments should say so. The focus entry points should answer AUDIOFOCUS_REQUEST_FAILED when there is no adapter. The existing rejection of an empty id or a missing or dead dispatcher is probably the right place to add that check.

The tests go in AudioTest. The first uses one `Holder` to request MUSIC audio focus and TX_MIC_VOIP mic focus. It abandons the audio focus and then the mic focus, and expects GRANTED each time. Then another listener takes TX_MIC_VR transient mic focus. After idling the main looper, the first holder must have heard no changes. The second test talks to AudioService directly with a small `Dispatcher` stub. The stub subclasses `AudioFocusDispatcherStub`, records focus changes, and keeps the recipient passed to `linkToDeath` so the test can fire `binderDied` by hand. The test gives a VoIP client mic focus and kills it. It then lets another client take VR mic focus and checks that the dead client heard nothing. Oddly, it reaches the mic path through `abandonAudioFocus` with a TX_MIC stream type. I will keep that call as the server's signature has it. The third test builds a server with no adapter and checks false, null, and FAILED for both an audio request and a mic call.

The imports need `assertFalse`, `assertNull`, `IBinder`, `Looper`, `AudioFocusDispatcher` and `AudioService`. Edge cases I am leaving for later are a client that asks for the same focus kind twice and a death that arrives while an abandon is running. The shared `focusLock` should keep the second one ordered.